Tests built on the shared app test base leak state from one test into the next. The androidx.startup initializer holds on to the previous test's app. Activities a test starts are never torn down, so the next test does not begin like a fresh process in the background. The magnet access deadline keeps whatever value the last test set. Each test should start as a clean new process, so that tests of startup, system broadcasts and request deadlines give the same results whichever order they run in.

Today the `@Before` host setup resets `Backend`, the authorizing flag, the selected node, the connection state and the VPN, and then sets up `InitializationProvider`. androidx.startup keeps its `AppInitializer` in a static singleton. Once the first test creates it, later tests probably reuse it and its old application context, so initializers do not run again against the new app. I will clear `sInstance` through `ReflectionHelpers` before setting up the provider. That is cheaper and more direct than trying to build a fresh provider graph some other way. `MagnetAccess.deadlineMillis` is also static, and a test that lowers it to something like 50 would otherwise leave it short for everyone after. So setup puts it back to 15_000 each time.

`start()` builds each activity with `setup()` and never ends it. An activity from one test may still look resumed or started to lifecycle observers in the next. Then a test that expects a background process start, or counts lifecycle events, sees the wrong thing. I will keep every controller in a `started` list. An `@After` step pauses, stops and destroys any that are not already destroyed. The destroyed check matters because a test may finish the activity itself, and driving a destroyed controller again would fail.

After teardown I idle the main looper for a second, not just `idle()`. That lets delayed lifecycle work, such as process-lifecycle debouncing, run inside the test that caused it. A test should pin down that a fresh start sees "lifecycle:ON_START", and that broadcast-only tests see no stray events beyond lifecycle ones.